The menu test helpers can only be used by tests in their own package. They cover launching with a saved level, reading the latest toast, getting the current stage, looking up a loaded texture, finding the centre card, and tapping an actor. The screen coordinates used to reach the menu's card, score, rate and swipe areas have the same limit. We now want gameplay tests in another package that start from the menu and tap the level 1 card. Those tests should reuse these helpers and coordinates instead of copying them. While touching this code, the fully qualified list types in one menu test should be tidied up.

The menu test class holds a set of package-private static helpers and constants. The constants are CARD_X, CARD_Y, SCORE_Y, RATE_Y and SWIPE_Y, given in screen pixels with y measured from the top on a 720 by 1280 surface. The helpers are launchWithSavedLevel, toast, stage, texture, cardTexture, centreCard and tapActor. launchWithSavedLevel saves a level through PrefUtils, launches the Device and waits for it to finish loading. Because none of these members has an access modifier, only classes in the same package can call them.

A play test in the Screen package needs to start where the menu test starts. It launches with level 1 saved and then taps at CARD_X, CARD_Y to start the drive. Calling MenuTest.launchWithSavedLevel and MenuTest.CARD_X from that package won't compile while they are package-private. I could copy the launch sequence and the coordinates into the play test. That would leave two sources of truth for the card position and the save-then-launch-then-load steps. If the layout or the loading handshake changes, only one copy would get updated. Making the members public keeps a single definition.

I'm making every helper public and the whole constant line public. The play test only needs launchWithSavedLevel and the card coordinates right now, but it may reasonably want toast, stage or tapActor later. Exposing them all keeps the class consistent. The helper bodies stay exactly as they are, so the existing menu tests behave the same. The private swipe helper that uses SWIPE_Y is unaffected. These are test-only classes, so widening access carries no production cost.

One menu test builds its list of shown textures with java.util.List and java.util.ArrayList written out in full. I'm adding imports for List and ArrayList and using the short names, which is purely cosmetic. I need to check that no other List type in the file would clash with the new import. The test that pins this down is simply that the new play test compiles against these members and drives level 1 from a menu tap, and that the menu tests still pass unchanged.